Searching for similar laws breaks when the query contains spaces, Chinese characters, "&", "#", "?" or similar characters. The query text goes into the request URL as-is, so the server gets a cut-off or garbled query, or the request fails. Any user-typed query should reach the search endpoint intact.

In LawSearchActivity the search request URL is built by joining Constant.SearchSimilarLaw, the raw query string q, and the topk_global, topk_local and topk_final parameters. topk is already clamped to 1–100. q is inserted untouched. An "&" in the query starts a new parameter, and a "#" turns the rest of the URL into a fragment, which also drops the topk values. Spaces and non-ASCII text depend on how Encapsulation.MyHttp or the HTTP client handles them, which is unreliable.

The fix is to percent-encode only the query value with android.net.Uri.encode before joining it. Encoding the whole URL would mangle the base and separators. URLEncoder would need a charset argument and turns spaces into "+". Uri.encode uses UTF-8 and encodes spaces as %20. I should check that MyHttp doesn't encode again. A test should send a query containing "&", "#", a space and Chinese text, and confirm that the server receives that exact string with all three topk values.